Several weather-display expressions are cluttered with redundant casts and no-op string concatenation, which makes the arithmetic harder to read and invites doubt about whether the float division is deliberate. Tidy these spots so the intent reads plainly, while the displayed icon proportions and pressure text stay exactly as they are today.

In WeatherView, three expressions carry noise. The sun icon's ICON_ASPECT_RATIO casts both intrinsic dimensions to float, but casting the numerator alone already forces float division. The non-inHg pressure text prepends an empty string to String.valueOf(Math.round(...)), which already returns a String. DoubleToString divides by (float) 100, which is simply the literal 100f. Each rewrite has the same semantics: Java promotes the integer operand to float in a mixed division, so the ratio and the rounded pressure value come out bit-for-bit the same. I keep the explicit cast on the numerator rather than dropping both, because removing every cast would turn the ratio into integer division and break the icon sizing.

I am doing the same kind of tidy-up in the other views and helpers at the same time, and each spot there still needs a look to confirm it keeps its types. Zero or negative intrinsic sizes are not touched here, and that behaviour stays the same. A test should check that ICON_ASPECT_RATIO matches the sun drawable's height/width ratio, and that DoubleToString still gives a whole value such as "30" and keeps two-decimal values as they are.